The events presenter still depends on the old game context type and the old accessor for fetching a request handler. The rest of the codebase is moving off both. Collecting all event rewards should keep working against the current session type and handler accessor, so this presenter builds consistently with its callers.

Today `collectAllRewards` takes an `app.GameContext` and asks `eventsSource.getHandler()` for a `ServerRequestHandler`. If one comes back, it runs `eventConverter.execute` with a `ClaimRewardsRequest` built from that context, then calls `refresh`. Elsewhere, call sites that fetch a handler from an `RxNetHandlerFactory` are switching from `getHandler()` to `getRequestHandler()`. Signatures such as `drawMapOverlay` and the `GameSession` constructor and `create` now take `app.support.GameSession` in place of the old context. This presenter has to follow suit, or it will no longer match its interface or compile.

I will change the parameter to `app.support.GameSession` and call `getRequestHandler()`. I'll write the type fully qualified instead of importing it, because the name `GameSession` may clash with another type in this file; that still needs a check. I'll also drop the `app.GameContext` import. The null checks on `eventsSource` and on the handler stay as they are, so a missing handler still skips the request silently. I need to confirm that `ClaimRewardsRequest` accepts the new type. A test should check that a claim is sent and a refresh follows when a handler exists, and that nothing happens when the handler is null.